The binding classes fail to compile against code that reads them by other member names. Callers expect `root` (and in places `rootLayout`, `banner`, `viewPager`), and `CoroutineLauncher` now lives under `util`, not `n4`. The draft fragment binding should expose its root under the name callers use so the module builds again.

FragmentDraftBinding holds `rootView`, `draftContainer` and `draftList`, and it imports `CoroutineLauncher` from the `n4` package. The helper probably lives in `util` now, so that import has to point there. The calling fragment code most likely refers to `binding.root`, which the class doesn't define, so compilation breaks at that point. Sibling bindings have the same gaps: `root`, `rootLayout`, `banner`, `viewPager` and a few button aliases. I'm fixing them the same way.

I'll keep `rootView` and add a final `root` field that the constructor sets to the same FrameLayout. I could rename `rootView` instead, but the existing `inflate` and `bind` code probably still uses it, and a rename would spread the change further. Aliasing keeps both names working and pointing at one object. A check should confirm that `root` and `rootView` are the same instance and that the class compiles with the `util.CoroutineLauncher` import. Every other binding that still imports `n4` needs the same update.